The episode screen's comment tab has no single place to keep its state. The list, its paging and sort order, the open reply thread, the input box, the long-press menu and the report sheet all need one snapshot. The view model and screen can then render and update from it consistently, and tests can check what the user sees.

CommentViewModel is an AbsMviViewModel over CommentState, CommentAction and CommentEffect. This file holds Comment helpers such as findCommentById, but it has no state type for the tab. I'm adding an immutable data class with defaults, so the view model can start empty and grow it with copy(). It holds videoId and episodeNum from Init and the comments list with totalCount. It keeps separate isLoading, isRefreshing and isLoadingMore flags so the UI can tell a first load from a pull-to-refresh or a page append. Paging starts at currentPage 0, hasMore is true, and sortBy is HOT. The reply thread gets its own fields: detailComment, activeReplyRoot, isLoadingReplies, replySortBy, and replyCurrentPage starting at 1 with replyHasMore. I keep them apart because the thread pages and sorts on its own.

The input needs showInput and a nullable ReplyTargetContext, where null means a top-level comment. The menu needs showMenu and menuComment. The report sheet needs a target, reason, description and block flag.

detailComment is a separate copy of a comment, so ToggleLike should read the current isLiked from the list first and then from the detail.

A test should cover these steps:
- Init loads the list.
- A post raises totalCount.
- A like flips isLiked and totalLikes.
- A reply shows up in the detail thread.
- A report with block clears that author's comments.